HostelItem keeps its values in fields named subject, facultyTeam, batch, timeTable, remark and investmentForLearning. Its setters carry the same names, even though the getters are getName, getAddress, getArea, getCity, getPin and getMobileNo. The class comment has to spell out which field means what. Anyone reading or extending the class, or its adapter, can easily mix up address and pin or city and batch. The fields, constructor parameters and setters should be named for the hostel data they hold. Behaviour should stay the same.

Right now HostelItem stores its six constructor arguments in fields named for timetable data. The constructor assigns subject directly and passes the rest through setFacultyTeam, setBatch, setTimeTable, setRemark and setInvestmentForLearning. The getters then return those fields in constructor order: getName returns subject, getAddress returns facultyTeam, and so on through getMobileNo returning investmentForLearning. The mapping is correct but readable only through the class comment. The names look like they were carried over from a timetable item. SellerItem and LinkItem have the same kind of naming, so I am renaming them in the same pass.

I am renaming fields, parameters and setters so each name matches its getter: name, address, area, city, pin, mobileNo, with setAddress, setArea, setCity, setPin and setMobileNo. I am leaving the getters alone because callers already use them. Keeping the constructor's parameter order unchanged means call sites need no edits. The constructor still assigns name directly and routes the other five through setters, as before. The comment now just states the order. Another option would be to keep the fields and add setters named after the getters, but that leaves the confusing storage in place.

The old setter names go away. Every caller of setFacultyTeam, setBatch, setTimeTable, setRemark or setInvestmentForLearning on HostelItem needs a look; probably only the constructor used them. HostelsAdapter deserves attention while I'm here. It points holder fields at the timetable view ids and crosses them: for example, tvAddress is set from getPin. I want each holder field to show the value it is named for, bound to the view id in the matching position, so the on-screen order stays the same. A test should build an item with six distinct strings and check each getter returns the right argument, and check that a row shows them in constructor order.